ViewLookup and its sibling no-arg callbacks are still built on the project's own LambdaBase and Producer types. Kotlin code and the rest of the codebase expect standard Kotlin function types. The callbacks should be usable anywhere a Kotlin zero-argument function is accepted, without adapters.

ViewLookup extends LambdaBase, implements Producer, and exposes its result through produce(). It takes a mode and an ExpandableView. Mode 0 returns the arrow child found by R.id.arrow. Any other mode returns the inner height as an Integer. Because Producer is a project-local interface, callers that take a Kotlin () -> Any? cannot accept this object directly. I am switching the whole family at once: EmptyCallback, ViewModelStoreProvider, ViewModelFactoryProvider and OwnerSupplier move to kotlin.jvm.internal.Lambda and Function0 in the same pass. Doing it piecemeal would leave the two hierarchies mixed.

For ViewLookup, the work is swapping the base class and interface and renaming produce() to invoke(). The body and the constructor stay as they are. Anything that still calls produce() on these objects has to be found and updated, probably some view-setup code. A test should check that mode 0 returns the arrow view and that another mode returns the inner height, matching the class doc's example of height 200 with padding 16 and 8 giving 176. Both results should come back when called through a Function0 reference.